The binding class for the item_option row in the wallet transaction's more-options sheet has a name, MessagingComponent, that says nothing about what it binds. Readers of PreviewAiDisclaimer.addOption can't tell it is the option-row binding. It should carry the conventional generated-binding name for item_option, so the code reads clearly.

Today addOption in PreviewAiDisclaimer inflates one row into the LinearLayout through PreviewAiDisclaimer$InflateItemOption. It casts the result to MessagingComponent and then reads its icon field for the Coil image load. The class's own doc comment says it is the binding for item_option, and the inflate signature string already declares the return type as ItemOptionBinding. The class name is the only thing that disagrees. That mismatch is confusing, and it could break anything that relies on the declared signature matching the real class.

I'll rename the class and its file to ItemOptionBinding and keep its fields, its constructor and its inflate logic as they are. I won't wrap it or add an alias, because a second name would keep the confusion alive. The code that has to follow is the class literal and the inflate call in PreviewAiDisclaimer$InflateItemOption, plus the cast and the local type in addOption. Other references to MessagingComponent elsewhere in the project still need a search. A test should check that addOption still attaches a row whose icon and titleText resolve.